The NetClient request methods have names that do not say what they send. For example, sendDrill asks for slot costs, request fetches an item icon, and login registers an account. That makes callers easy to misread. Each method should be named for the message it sends, and every call site should be updated to match.

In this screen, two calls read wrong. When an item icon is missing from the cache, the code calls NetClient.request((byte) 1, id, (byte) -1) and repeats it every frame until the icon arrives. After choosing a target, it calls sendDrill(target.value), which asks the server for the slot pricing that fills the slot grid. Elsewhere on NetClient, login sends REGISTER, rename sends RENAME with the old and new passwords, and request(short) asks for clan details. The names have drifted away from the messages they send. I am renaming the methods and leaving their bodies as they are, so nothing sent over the wire changes. The icon call becomes requestItemIcon, which stops it being confused with requestClan, and sendDrill becomes requestSlotCost.

Because this is only a rename, every caller must move together. That includes DrillAction, ItemList, ItemGrid, the actions, SocialReader and UpgradeTest, which still waits for getSlotCount() to reach 500 after the slot-cost request. Any remaining callers need a search. In this file, target can still be null when the cost request runs. The rename leaves that as it is and only carries the existing comment over. For tests, UpgradeTest already drives the slot-cost request, so I can rely on it still passing after the rename.